Saving in HD loses the look I built when a video has both a border and an effect. Choosing the HD option in the save dialog should give a 720x720 file. That file should still show the chosen border around the edges and the effect layered over the pictures, the same as the preview. The standard save builds the full result, but the HD path for this case does not. The HD copy then looks different from what the user picked, which defeats the point of paying for a higher-quality export.

In EditVideoActivity, both HD save routines fall into a final "video co border và effect" branch, one with an audio track and one without. That branch never rebuilds the video. It takes `linkVideo`, which at that point is the effect preview clip, and scales it to 720:720 into `temp_out`. It then runs a fade-in/fade-out pass into `nameOutPutVideo`. The result is only an upscaled preview, not a fresh 720 render of the pictures with the border and effect on top. The other branches already chain proper commands through `execFFmpegBinarySave`, so this one is the outlier.

I want this branch to follow the same pipeline as the others. It starts from `commandCreateVideo`. In the audio variant it adds the music through `getCommandAddAudio`, whose command is split on "@#". It then applies the border with `getCommandAddTheme`, using `temp_out3` as the intermediate. Last, it chains the effect with `getCommandAddEffect` into `nameOutPutVideo`. Each step feeds the output path returned by the previous one. In `listcomEff` I skip the final entry when queuing commands, and I still need to confirm that this entry is the output path and not a command. I'm not reusing the preview file. Its resolution and encoding come from the preview, so scaling it can't restore detail. The fixed fade numbers (8 in one routine, 13 in the other) go away with the old pass. I still need to check whether the theme or effect commands already produce equivalent fades.

The test uses a three-picture editor with the rain effect assets copied into `Effect_Video`. It picks a border, opens the effect tab, and selects the effect. It waits until `linkVideo` ends with "effect.mp4" and no progress is showing. Then it saves with the HD option. It should check three things on the saved file: the size is 720x720, the corner pixel is red from the border, and a middle pixel is blue tinted with the effect's green.